The wrapper's column selection misbehaves when the requested number of columns does not fit the data. Forward selection fails when more columns are asked for than exist. Backward selection drops one column too many when the input already has few enough. Both should keep at most the requested number, clamped to what is available.

Right now forwardSelection loops i from 0 to maxresult and reads val[i]. If maxresult exceeds val.length, that read goes past the end of the array, which is why the doc comment requires maxresult <= val.length. backwardSelection starts from every column and then removes the lowest-ranked ones in a do-while. That loop always removes at least one column, even when result.size() is already <= maxresult, so the caller ends up with fewer columns than it asked for.

The fix is to bound the forward loop by both maxresult and val.length. In the backward case I turn the do-while into a plain while on result.size() > maxresult, so nothing is removed when nothing needs to be. I'll update the comments to match. The GUI also probably calls the two selections under swapped typeWrapper cases, and that still needs a look. A test should cover maxresult greater than the column count in forward selection, and maxresult equal to the column count in backward selection, where no column should be removed.